In AddressDialog, the list parameter of setAddresses is named with the single letter s. The callback and other methods have the same problem. That makes the method and its item-click logic harder to read and review. The parameter should get a descriptive name, and behavior should not change.

setAddresses takes a list named s. A null or empty list shows emptyView, and any other list hides it. Each call builds a new AddressAdapter over the list, with R.layout.item_dialog, and installs a click listener. On a click, the listener clears isCheck on every item of that same list, checks the clicked position and calls notifyDataSetChanged. It then dismisses the dialog before notifying the listener. Because the callback mutates the caller's list through s, a one-letter name hides what it refers to. Sibling callbacks that use b or a for beans have the same issue.

I rename s to addresses everywhere it appears, in the null check, the adapter constructor and the click loop. The body stays unchanged. The anonymous listener class captures the parameter, so every reference inside the callback must be renamed too, or it will not compile. The inner adapter parameter already shadows the field, and I leave it as is. No behavior changes, so existing tests should still pass. Any test should still pin down the single-check rule and the empty-view toggle.